Changing the camera's Wi-Fi settings from the settings screen misbehaves in a few cases. A new password containing a character with URL meaning, such as "+", probably reaches the camera altered rather than exactly as typed. When the phone is not on Wi-Fi, the change should report that no matching saved network was found and send nothing, instead of failing. Closing the camera clock/resolution dialog should also stop that dialog's running clock. The settings tests should pin all three behaviours down so they stay fixed.

Today the camera's Wi-Fi request appends the new password as given. The helper's comment says only the SSID must arrive URL-encoded, so a "+" in the password probably reaches the camera as a space. The request is only sent if a saved configuration's BSSID matches the current connection. That match is done as currentConnectedBSSID.equals(tmpItem.BSSID), and the BSSID is also logged directly. Off Wi-Fi, getBSSID can return null, so both the log call and the comparison can fail before any message reaches the user.

The fix in the activity encodes the password inside the helper. It turns the comparison around so a null connection BSSID simply matches nothing. It also guards the log calls with a string concatenation. For the clock dialog, the OK handler cancels the timing timer, which otherwise keeps ticking after the dialog is gone. I prefer to put the encoding inside the helper rather than at each caller, because the doc comment already defines the parameter contract there. I will update that comment so the SSID stays pre-encoded and the password is encoded inside the helper.

In the existing cameraWifiChange test, I replace the final successful case's password with "new+pas8". It still has exactly 8 characters, so it passes the length rule. The test then waits until the camera's Interface1.WiFi.WPAPSK equals that exact string and checks that the stored sPassword matches. This pins the round trip: if the "+" gets mangled in transit, the until never succeeds.

A new test covers the off-Wi-Fi path. It adds a saved WifiConfiguration for another network, with a quoted SSID and a BSSID, through the WifiManager. It then opens the Wi-Fi dialog, enters the SSID and old password, and presses OK. The activity still returns to the camera list. The test expects the latest message to be the fail_find_wifi_conf string. It also expects the camera's SSID to remain "StandInCam", proving nothing was sent. I am relying on the test environment reporting no BSSID when not connected. I should confirm that before trusting the test.

For the clock timer, I count live threads whose names start with "Timer-", since java.util.Timer names its threads that way by default. I take the count before opening the dialog. After pressing OK and reopening the dialog, exactly one extra timer thread should remain: the new dialog's. Cancelled timer threads exit asynchronously, so the check waits with until rather than asserting immediately. Without the cancel in the OK handler, the count would settle at two above the baseline and the wait would time out.